The save-and-share tests for the frame and photo editors unregister the media provider, justified by the app targeting API 22. That workaround hides the code path real devices use. Saving should work against the media provider as it stands, with no test-only workaround.

Right now saveWritesJpegAndShares and editorDoneSavesJpegAndShares call ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null) first. The comment says the fake media provider applies Android 10+ rules, with no _data column, and that the app targets 22. Switching the provider off lets the save path run without those rules. That premise probably no longer holds: the save code should either no longer depend on _data or should follow the newer MediaStore rules. If so, the tests should stop unregistering the provider. Keeping the workaround would let a real incompatibility slip through unnoticed.

I will remove the call and its comment from both tests, along with the ShadowContentResolver import each file no longer needs. I keep the MediaStore import only if something else still uses it, so that needs a look. The tests should still pin down the full flow. Clicking imgSave moves on to ShareActivity, and in the photo test AppState.savedImagePath still matches what the content resolver's insert statements record. If either test fails once the provider stays registered, the save code needs fixing, not the test.